Right now `GameHarness.newRole` only works when 帮助提示 (help tips) is turned off. Several job tests therefore turn the setting off through the title menus before they create a role. I want `newRole` to work with tips on, so those tests can drop that boilerplate and run with the default settings.

At present `newRole` submits the name and waits for state 38. It then presses down until the role menu's selection reaches the last row, `labels.length - 1`, and confirms. It waits for 50 and presses again, then calls `settle()`. With help tips on, the map script probably ends on the key help screen (state 39) rather than returning to play, so `settle` never lands on the map. Selecting by the last row also assumes the new role is always appended last. That may not hold when other roles already exist, so I will select the row whose label starts with `name` instead.

After the final press I will poll for up to 15 seconds. The loop stops when `gameState` is 39, or when `gameState` is 11 with `scriptState` 5. If it is 39, I press -7 to close the help, then settle as before. This handles both tips on and tips off, and the deadline keeps a test from hanging. The per-test `tipsOff` helpers in the pause, interruption and delete-role tests can then go. Tests should confirm that `newRole` ends on the map both with tips on and with tips off.